The date range controller is out of step with the rest of the code, which now uses the readable Kotlin runtime types and the renamed DateUtils helpers. The callback class and the day label building should match these, so the module keeps compiling and each day label still reads as intended.

In this controller, RangeUpdatedCallback extends Lambda and implements Function1 as raw types. Its invoke casts the argument to Boolean and passes it to onSwitched. Other classes in the codebase are being moved from the short opaque names to kotlin.jvm.internal.Lambda, Function1 and Unit, so this file should follow the same style. I'll write the callback with explicit Object type arguments, Lambda<Object> and Function1<Object,Object>. That keeps invoke(Object) as it is and avoids raw-type warnings. It does not change how the callback is passed to the switch view.

The label loop walks day from days down to 1. It uses monthDayFormat for the first and last entries and dayFormat for the rest, and currently calls DateUtils.INSTANCE.formatUnit. That helper now goes by daysAgoText, so only the call site changes. The first/last format rule and the loop bounds stay as they are. I still need to check that daysAgoText accepts an int and a DateFormatter. A test should check that the list has `days` entries and that only the first and last use the month-day format, including the case where days is 1.